Tapping a home-screen weather widget should open the app's main screen. Today, every widget provider builds its tap PendingIntent through a separate helper in the widget UI package. The goal is for all widgets to get that intent from the main activity that owns the screen, so launch logic lives in one place.

In WidgetSizeSeven, the click on R.id.view_widget_root is bound to MainIntents.createPendingIntent(context, "HANDLER_ACTION_WIDGET"), imported from the ui.widget package. All the other providers do the same with their own root view, or R.id.ly_content_touming in WidgetSizeFour: WidgetSizeOne, Three, Four, Six and Eight, WidgetMaterialSmall, WidgetMaterialMedium and ClockSenseWidget. I want the creation of the launch intent to belong to MainActivity in ui.home. Then the code that decides how the main screen is started sits next to that screen, and not in a helper the widgets import.

The call keeps the same signature and still passes the "HANDLER_ACTION_WIDGET" action string. Each file needs only its import and its call site changed. The refresh binding and updateAppWidget stay as they are. MainActivity needs a static-style createPendingIntent(context, String). I still need to check whether anything else uses MainIntents before I drop it. A test should confirm that tapping the root view opens MainActivity with that action, and that the refresh button still sends its own broadcast.